The brush-mask helpers (average colour, mask dilation and mask blur) do not build or run against the stock OpenCV Android library. They call classes and methods whose names are unclear and that OpenCV does not provide. The same problem appears elsewhere in the app. I want these helpers to use OpenCV's public API so the project compiles and mask editing keeps its current results: an opaque average fill colour and masks that are grown or softened by the given radius.

Today the helpers import `te.Point` and `te.Size2`, start OpenCV through `org.opencv.android.a_2.a()`, read the channel means through `avgPixel.values`, and dilate with `Imgproc.b`. None of these names match OpenCV's public Android API, even though the same code already uses `Mat`, `Utils.bitmapToMat`, `Imgproc.getStructuringElement`, `Imgproc.blur` and `Imgproc.MORPH_ELLIPSE` from that library. I will map each name to the real one. The types become `org.opencv.core.Point` and `org.opencv.core.Size`. The loader call becomes `OpenCVLoader.initDebug()`. The mean `Scalar` is read through its `val` array, which needs backticks in Kotlin because `val` is a keyword. The dilation becomes `Imgproc.dilate`, which fits how that function takes the elliptical structuring element and returns a grown mask. Other parts of the app, such as the GPUImage calls in PathBoundsPlugin and the ML Kit calls in ObjectDetector, need the same treatment, and the Gradle dependencies probably need a look as well.

`MainActivity` now calls `OpenCVLoader.initDebug()` in `onCreate`, so the call inside `averageColor` is redundant. I keep it anyway, since it is cheap and protects callers that might run before the activity. I need to confirm that the `radius` arguments still fit `Size(double, double)` and `Point(double, double)`. The colour logic does not change: alpha is 255 and the means are truncated. Tests should check that a uniform bitmap averages to its own colour at full alpha, that a mean of 127.9 becomes 127, that dilating a single pixel produces a disc of the given radius, and that blurring keeps the mask's size.